The integer-parsing helper in our string/number parser has a name that hides what happens when the input is null, blank or not a number. Readers of call sites such as the loan request date window cannot tell that a bad count quietly becomes a fallback value. The name should state the fallback outright, and every caller should be updated without changing its behaviour.

In this class, the request begin and end calendars start from the same date. Each is then moved forward by the parsed requestBeginCnt or requestEndCnt, in months when the unit is PeriodUnit.MONTH and in days of the month otherwise. The results are then formatted with compactDateFormatter. StringNumberParser.parseInt gives no sign at the call site of what an unparsable count turns into. The point of renaming it is that, at a glance, "no valid count" should read as "offset of zero". I want a rename rather than adding a second method beside the old one. Keeping both would leave two spellings of the same operation and invite new code to use the vague one. So the helper itself changes, and all four calls here switch to parseIntOrZero with the same arguments.

This is meant to be a pure rename, so I still need to confirm that the renamed method keeps the existing fallback semantics. Other callers across the project have to move too, including the session id, chart amounts, guest counts and paging total counts. Sibling helpers in the same parser are probably being renamed in the same pass, and the build will catch any call site I miss. A test should pin down three cases. A blank or null count leaves the begin or end date equal to the base date. A numeric count shifts by months when the unit is MONTH. A numeric count shifts by days for any other unit.